The pre-order view actions, such as BasketCalculationWarningAction, build on helper types whose names say nothing: s_2, l_2, r_2.h and v_2.a. Nobody can tell what these classes extend, implement or return without chasing those types. The actions should use the standard Kotlin runtime types they stand for, so readers and tooling can follow them, with no change to behaviour.

Today BasketCalculationWarningAction extends s_2 and implements l_2. In apply it calls r_2.h on runOnView with the label "$this$runOnView", then asks the view to show the error message. invoke casts its argument to PreOrderView, calls apply and returns v_2.a. From how they are used, these names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would confirm that in those classes rather than assume it. The other error actions follow the same pattern, so the whole group should move together.

The narrow fix is to swap the imports and references: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'd rather not rename the helpers in place, because the kotlin-stdlib types are what callers and the presenter's runOnView plumbing probably expect anyway. The body of apply, the error field and the constructor stay as they are, so the warning still goes through showError. I still need to check that nothing else imports kk, jk or yj before those can go. A test should invoke the action on a mock view and assert that showError gets the error's message, that the return is Unit, and that a null view makes the null check throw.